On the parent home screen, a lesson card that carries no link of its own should send the user to the study tab. Nothing checks this today, so it could quietly break. We need a test that confirms tapping such a card switches to the study tab.

The home tests in PhoneHomeTest already open PhoneHomeActivity, wait for ParentHomeFragment, and find items in its home_list RecyclerView. No test covers what happens when a lesson card with no link is tapped. My understanding is that the card's click handler posts something like "toClassList", and the activity probably reacts by moving the home_pager ViewPager2 to the study page. I still need to confirm that in the fragment and activity code. I'm choosing to assert on the pager's current item rather than on the posted message, because what the user sees is the tab switch, and this checks the whole path from click to screen.

The test opens the screen, waits for the home list to reach its full fixture count of 25, and scrolls to position 2 so that the lesson row's view holder exists. It then waits for the nested lesson_list to hold exactly one child and clicks that child's constraint_layout. Finally it waits until the pager's current item is 1. All of this depends on the fixture putting a link-less lesson at position 2 and on the study tab sitting at index 1, so if either layout changes, the test has to change with it.